The search field in the list activities (BrilaroItem, Scopes, BackpackAktivity, Items) is held in a private field named `searchbox`. Most Java code uses camelCase for multi-word field names, and this one doesn't, so it reads inconsistently next to names like `search_str` and `loadmore` and makes the shared search logic harder to follow. The field should have a properly cased name in all four activities, and the search behaviour must stay exactly as it is.

In BrilaroItem, `SearchItems` looks up the search `EditText` by `R.id.searchanitembox` and fills it with `search_str`. It sets the input type to `TYPE_NULL` so the keyboard stays hidden. A click switches it to `TYPE_CLASS_TEXT` and clears it. The search button compares the box text with `search_str`. When they differ, it resets `min` and `max` to 0 and 6, hides input again, removes the `loadmore` footer, clears the adapter, stores the new term and starts `LoadAllProducts` if `con.isOnlineWorker` reports a connection. Nothing in this flow is broken. The only problem is that the field is called `searchbox`, which is not camelCase.

I'm renaming it to `searchBox` and nothing more. I'm deliberately leaving the other odd names (`srbtn`, `search_str`, `loadmore`, the method `SearchItems`) alone so this stays a single mechanical rename that is easy to review. Renaming everything at once would mix in more risk. The same field exists in Scopes, BackpackAktivity and Items, so I'm renaming it there too to keep the four activities consistent. Every reference has to change: the declaration, the `findViewById` assignment, the `setText`, `setInputType` and `setOnClickListener` calls that follow it, both inner `OnClickListener` bodies, the equality check and the `search_str` assignment. A missed one would fail to compile, so the compiler catches any slip. The field is private, so no other class should refer to it, though I still want a quick search of the project for the old name. The layout id `searchanitembox` stays as it is.

No new test is needed beyond a successful build. A manual check is enough: the placeholder appears, the first tap clears the box, and repeating the previous term still doesn't trigger a reload.